Every call site of the shared `netLaunch` helper names its callbacks differently. The request block is passed as `onRequest`, `block`, `request` or `job`, success as `onSuccessData`, `onSuccess` or `success`, and failure as `onFailed`, `onError`, `error` or `onFailure`. Reading these calls or adding a new one means checking which naming applies where. I want every call to use one set of callback names, so the network-calling code reads the same everywhere.

In this adapter, the two calls on `fragment.lifecycleScope` pass `onRequest`, `onSuccessData` and `onFailed`. The view models, a fragment and other adapters use other names for the same roles: `block`/`error`, `request`/`loadingLiveData`, `job`/`onFailure`, `onStart`/`onSuccess`/`onError`. `EpisodesListViewModel` even calls `netLaunch` as a top-level function with a `scope =` argument. The helper's signature is changing to a single vocabulary: `before`, `async`, `success` and `fail`. So every named-argument call must be renamed at the same time, or it will not compile.

Here the work is only a rename of the arguments. The lambda bodies stay as they are. The state call still applies the state only when the entity is non-null. The support call still maps only an explicit true to 1, and false or null to 2. Both calls still show the message as a toast on failure. I'm keeping named arguments rather than switching to positional ones, because that would hide which lambda is which. The remaining `netLaunch` callers in the project probably still need the same rename, and I'll grep for the old names. The build itself is the main check. A test should confirm that `success` and `fail` are still routed correctly, including the null-entity and null-support cases.